Several views build their layout parameters with bare numbers like -1 and -2 for width and height, so readers need comments or memory to know these mean match-parent and wrap-content. The calls should state their sizing intent directly, so the code is readable and harder to get wrong, with no change in behaviour.

In the language list adapter, each inflated row gets an AbsListView.LayoutParams built from -1 and -2. A comment beside it explains that these are MATCH_PARENT and WRAP_CONTENT, and the height is then overwritten with the setting_item_height dimension. The same habit appears in the balance dialog, the resource-center fragments, the question navigator and the student fragment base. The literals work only because the framework defines those values. Anyone reading has to trust the comment or remember the numbers, and a mistyped -2 for -1 would pass review unnoticed.

I'll replace each literal with the named constant reached through the matching LayoutParams class, such as AbsListView.LayoutParams or LinearLayout.LayoutParams, so each call reads consistently for its container. The constant values are identical, so layout doesn't change. The explanatory comments about -1 and -2 now describe arguments that no longer appear as numbers, so they probably deserve trimming. The remaining files in the codebase still need a sweep for the same pattern. No new test is needed, since behaviour is the same.